The Weibo channel screens are being added to the app, and they have no common place to share state. They need to hand objects from one screen to the next, such as the channel result, the opened article and the share list. They also need to know the open channel's posting, author, @-friends and comment-reply URLs. Each send needs its own notification request number so that concurrent sends do not overwrite each other's notifications. The application object should hold this shared state.

Today the application class sets up the downloader, multidex and the activity hijack guard, and it exposes that guard through getActivityHijackGuard. The new Weibo code includes a data loader, send tasks that take a postUrl argument, and a search presenter. These screens move between activities, and the data they pass along is large and not parcelable, so putting it in intent extras would not work well. The Application instance already lives for the whole process and every activity can reach it, so it is the simplest place for a small keyed cache and the channel URLs. I will add a String-to-Object HashMap with put, get and clear, plus plain getters and setters for the four URLs.

For notifications I will use a public static counter that starts at 3, and each send takes the next value. Starting at 3 probably keeps it clear of request codes that are already in use, but I still need to check that. The map is not synchronized, so callers have to touch it from the main thread. Entries stay in the map until clearCache is called, and the Weibo screens probably need to call it when the flow ends so that articles do not stay in memory. A test should check that put followed by get returns the same object, that clearCache empties the map, and that the URL setters round-trip their values.